The navigation event collector no longer compiles against the current GalvaLixAction types. The actions' payload properties and the FAQ action's name have changed. Action handling should build again, with each action still routed to the same callback as before. Peers goes to the instrument callback, and pro landing and FAQ go to the pro feature listener.

The `when` over `GalvaLixAction` reads `action.navigationData.instrument`, `action.proLandingData` and `action.faqData`, and it matches a case named `OpenFaq`. The action types now probably expose a single `data` property each, and the FAQ case is spelled `OpenFAQ`, so these references fail to resolve. Peers needs `action.data.instrumentId`, which I pass to `onInstrumentSelected`. Pro landing and FAQ both pass `action.data` to `onNorroDorOpened` with the activity, as they did before.

I update the references rather than adding shims or aliases on the action classes. Nearby code is being aligned the same way, through renamed parameters and import aliases. I still need to check that `instrumentId` has the type `onInstrumentSelected` expects, and that the `when` stays exhaustive if it is used as an expression. A test should confirm that each action type reaches its callback with its payload.